The chat screen plays its sent and received sounds by building resource URIs from hard-coded numeric IDs. Those numbers are only valid for one particular build. As soon as a resource is added or removed, the IDs shift, and the wrong sound plays or none plays at all. The sounds should always resolve to the message-sent and message-received raw resources, whatever the build. While in this area, small readability issues nearby should be tidied: a needless temporary, a redundant cast, stray parentheses, and a cryptic parameter name in the chat list's new-message handler.

Right now the outgoing and incoming sound code in ChatFragment builds an "android.resource://" URI from the package name plus a literal number, 2131230723 for sent and 2131230722 for received. It then hands that URI to RingtoneManager.getRingtone and plays it. Resource IDs are assigned at build time, so these literals are fragile. Any change to the raw or other resource sets can renumber them, and the URI would then point at some other resource or fail. The try/catch around it would hide that failure. The cause is simply not using the generated constants.

The fix is to append R.raw.message_sent and R.raw.message_received to the URI instead. The scheme and path shape stay the same, so RingtoneManager receives an equivalent URI and nothing else in the play path changes. I'm assuming those raw resources exist under those names, and that the literals were meant to reference them, since the comments say "raw sound resource played for an outgoing/incoming message". I should confirm the sent/received mapping against the res/raw files. An alternative would be resolving by name at runtime with getIdentifier, but the compile-time constant is simpler and fails at build time if the resource goes missing.

The rest is cleanup with no behaviour change. cancelNotification passes Context.NOTIFICATION_SERVICE directly instead of through a local. The (Fragment) cast on the stack element goes away, which probably means getCurrentStack already returns Fragment elements; the compiler will confirm that. Extra parentheses around findViewById for ic_back are dropped. In ChatListFragment, onNewMessage's parameter msge becomes message. A useful check is that each handler plays the matching sound after adding a dummy raw resource.